The order list cannot be tested across pages because no test can seed a user with enough finished orders to fill more than one page. I want tests to be able to give a user several finished orders at one gun. That way loading more and pull-to-refresh can be checked against the stub server.

Fixtures today only reads state back from StubServer, for example the payment states of a user found by phone. It has no way to create orders. To test paging in MyOrderListActivity, I need a user who already has more orders than fit on one page. The paging test expects 10 rows first and 12 after loading more. So I am adding a helper that builds n StubServer.Order objects for the user. Each order gets a fresh StubServer.id() and the user's id from byPhone. All of them use the terms for gun "2004" and state "4", which I take to mean finished. The helper puts them straight into StubServer.orders. Seeding the stub directly is simpler than driving a start and stop through the UI twelve times.

Start and end are set to the same current time, and created comes from StubServer.now(). That way any sorting or formatting of dates probably still works. The user must be logged in, or at least known to the stub, before the call, because byPhone has to resolve.

The list also needs a refresh footer, or loading more never fires. That change goes in BaseListActivity. The test should pin that page 1 shows 10 rows, that loading more shows 12, and that a pull shows 10 again.